The bookmarks fragment test, like the other fragment tests, starts MainActivity directly and never passes through the splash screen. In the real app, that splash screen installs the ads event listener that logs each event. Under test, no listener is installed, so ad events are probably dropped or hit an unset hook. The test should run with the same logging wiring as the app. It should also get its application context from Robolectric rather than androidx.test.

Today `listsNewestFirstDeletesAndOpens` sets up the Firebase provider and resets `AppDatabase.instance`. It seeds two bookmark rows using a context from `ApplicationProvider.getApplicationContext()`, then builds MainActivity with `setup()`. In the app, the splash screen runs first and registers itself as the ads listener, which logs every event. That registration lives in a static hook, `com.bumptech.glide.e_2.q_2`, whose name is unclear. Because the test skips the splash screen, the hook is probably never assigned when MainActivity and its ad code run. I plan to assign it myself before the activity is built, pointing it at `analytics.AnalyticsLogger::logEvent`, the same thing the splash screen does. I'm not driving the splash activity, because that would pull its timing and navigation into a test that is about bookmarks. A comment will explain why the assignment is there.

I'm also replacing `ApplicationProvider` with `RuntimeEnvironment.getApplication()`. The test then relies only on Robolectric, and the androidx.test import goes away. The History, Setting and Search fragment tests need the same two edits so they all start the same way. The test should still check that bookmarks appear newest first, can be deleted, and open correctly, with the listener in place.